AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and FileDownloader each copy the same plumbing. Each keeps its own volatile stopped flag, its own onDestroy that sets it, and its own way of tagging a result with the default category and sending it as a local broadcast. These copies can drift apart. I want the shared behaviour defined once, while every worker keeps sending the same broadcasts and still reports CANCELLED when the service stops.

Right now AudioCacheLoader extends IntentService and holds a private volatile stopped flag, which onDestroy sets to true. For each result it builds an Intent, adds CATEGORY_DEFAULT, puts in FILENAME and MERGE_AND_DELETE, and sends it through LocalBroadcastManager. The other three workers repeat this almost exactly. FileDownloader differs only in hiding it behind its own reply and send helpers. I plan to move the flag, the onDestroy override and the category-plus-send step into an abstract package-private base, CacheWorkerService, with a final broadcast method. The flag becomes package-visible so subclasses can still check it. A plain static helper would not work, because it cannot own the lifecycle hook that sets the flag.

Adding the category inside broadcast means callers must stop adding it themselves. The result should be one category, not a duplicate. Every subclass's imports of IntentService and LocalBroadcastManager go away. The onCreate overrides that call startForeground in the Saver and the Updater stay as they are. A test should check that each worker still broadcasts its action with CATEGORY_DEFAULT and the same extras. It should also check that stopping the service mid-work still ends in CANCELLED, and that FileDownloader still deletes the partial file when that happens.